The find and delete methods on OrderMerchandiserService name their third parameter orderSub, although the method names and other services use orderSubId. A class comment even has to point out the mismatch. The parameter names should read consistently, so the interface is clear without that caveat.

OrderMerchandiserService declares findDtoByOrderNoOrOrderMainIdOrOrderSubId and deleteByOrderNoOrOrderMainIdOrOrderSubId. Both take orderNo, orderMainId and a third String named orderSub. The method names say OrderSubId, so the parameter name disagrees with its own method. The interface Javadoc works around this by noting that these two methods take orderSub where other services use orderSubId. The better fix is to rename the parameter to orderSubId in both declarations and cut the Javadoc back to a plain "Merchandiser records per order." I am not renaming the methods, because callers depend on them.

Parameter names in a Java interface do not affect the signature. Implementations and callers still compile unchanged, and there is no behaviour to test. The implementing class probably also uses orderSub, so it still needs a look to keep things consistent, along with any mapper or query that builds on these names.